Two of the device-binding implementations have names that say nothing about what they do. `HashCombiner2` fingerprints from the Android ID, and `BlinkEyesType` uses a keystore-held HMAC key. Readers of the factory can't tell what each fingerprint type maps to. Give both classes names that describe their binding source, so the code is easier to follow and review.

In the bindings file, `SerialBinding` and `SerialAndroidIdBinding` already say what they bind to. The other two do not. `HashCombiner2` digests the salt with `androidId(context)`, and its doc comment already calls it the fingerprint from the Android ID. `BlinkEyesType` fetches a keystore secret key under an alias derived from the salt with the "DeviceBinding_" prefix, and it takes `allowSoftwareBinding`. I'll rename them to `AndroidIdBinding` and `HardwareBinding`, matching the existing `...Binding` pattern and the `FingerprintType` entries. I'm keeping one hardware class rather than splitting StrongBox and TEE variants, because the factory comment states that both hardware types share one implementation and differ only in the flag.

The only caller I have to update is the `DeviceBinding.create` factory, both its imports and its `when` arms. The flag values stay exactly as they are. I'd still search the project for any other references, such as tests or reflection, that use the old names. A test should check that each `FingerprintType` still maps to the same class with the same `allowSoftwareBinding` value, and that `bind` output for a given salt does not change.